The final price that the server sends as "final" does not reach the screens that show it. Invoice lists and the checkout rows read it through the price model, and what they get is probably empty, so the total is missing or wrong. Those screens should show the server's final price, including after a price object is passed between screens.

Price keeps its own final1 field and parcels it in the constructor and writeToParcel, between environmentFee and roundingCorrection. getFinal1 returns that field, and it is probably never filled from the JSON. The class also has finalValue, which is likely the field bound to the server's "final" key. So every caller of getFinal1 reads a value that nothing sets. I'll check the finalValue mapping and how it is parceled before relying on it.

Renaming getFinal1 would mean touching every list and checkout caller, so I keep the name. I'll make it return finalValue and add a comment saying it is the server's "final". I'll also drop final1 entirely, from the field, the parcel read and the parcel write together, so the read and write orders still match and no unused slot is left. A test should open checkout for a booked invoice and assert that the service row lists the final price. The failed-autopay path into checkout should get the same check.